The email consent dialog still pulls its view model factory and app configuration out of the old global service locator, casting it to the legacy app component and force-unwrapping the config. That leaves it on the deprecated wiring while the other account screens have moved to the accounts component. It should get its dependencies the same way the other account fragments do.

Today EmailConsentFragment's onAttach casts ServiceLocator.component to AppComponentImpl, takes viewModelProvider from viewModelFactoryProvider and appConfiguration from coreComponent.appConfig!!. The other account fragments, such as AccountDetailsFragment, call AccountsComponent.component.inject(this), which hands them the shared viewModelFactory. For the consent fragment to do the same, AccountsComponent needs an inject overload for EmailConsentFragment that sets both viewModelProvider and appConfiguration. It also needs a Provider entry for EmailConsentViewModel in the factory map; otherwise the factory cannot build that view model and the fragment fails when it asks for it. I build the view model from root.serviceManager and root.analyticsTracker. I should still check the view model's constructor to confirm those are the only arguments it takes.

I could have the fragment read AppRoot directly, which is how GeofencingPermissionFragment now works. But that screen has no view model. Going through AccountsComponent keeps the view model on the same factory as its siblings. The fragment's onAttach then shrinks to a single inject call, and the old ServiceLocator and AppComponentImpl imports can go. A test should attach the fragment and check that both fields are set and that the factory returns an EmailConsentViewModel.